When JSON goes through the document codec into MongoDB, whole numbers do not come back as the integers they were. A nested value such as a port of 8080 should be stored and read back as an integer, not as a floating-point number. Otherwise equality checks and queries on stored integer fields fail.

The JSON-to-document conversion probably goes through Gson. With default settings Gson parses every JSON number as a Double, so 8080 in a nested object is stored as 8080.0. The value search in DocumentJSONUtil has the same problem: it builds a fresh `new Gson()` for each array element and casts the result to `Map`. That cast also breaks for array entries that are strings, numbers or nested arrays. I want one shared, configured GSON instance, likely on DocumentJSONCodec, that keeps integral numbers as integers. It has to be Integer and not Long, because the test compares against an int literal.

I'll also make searchValue parse each element as a plain Object through `JSONObject.valueToString` and hand it to searchObjectValue. That function should use `Objects.equals` so a null value doesn't throw. The tests should pin down two things. A nested integer must round-trip as 8080 through insertData and readData. A `count` of 2 must survive updateDocument in the DAO test.